The static accessor on GameInput that returns the currently pressed-key bitmask is named getCurrentTimeGate, which describes something else. Callers in LevelView, such as the looting check and the quest trigger and point checks, read as if they tested a timer, not keys. This misleads anyone maintaining the input handling. The accessor should be named for what it returns, and every caller and test should use that name. Behaviour must not change.

GameInput.getCurrentTimeGate simply returns the static keyState field, the bitmask of keys currently held. In LevelView it is called six times. The loot check on a dead unit ANDs it with getLootKey() or 0x800. The comment there says looting reads the live pressed keys, yet the call name hides that. In the quest scan, being in a trigger's or a point's range without 0x200 or 0x800 set breaks out of the loop. Each condition reads the accessor twice. Someone scanning for timing logic would end up here by mistake. The fix is a pure rename to getKeyState, matching the field it returns.

I am renaming rather than adding an alias, so that the misleading name cannot come back through new callers. That means every caller must move together, and I still need to search the project for other uses beyond LevelView. The existing SaveConsoleSoundTest assertion that no key stays held after closing the console also references it. Nothing about the bit masks or the break conditions changes. Existing tests should keep passing as before, and that test should still check that the key state is zero.